OmgFragment no longer builds because the shared helper that gives an object's class name is no longer called as a member-style extension on the fragment. It should use the helper's current call form so the two logic-error reports still carry the fragment's class name.

OmgFragment reports logic errors through viewModel.trackBehind.trackLogicError in two places. One is when the OmgLink argument is null. The other is when the app-area argument is missing. Both pass this.getClassName(), which relies on getClassName being an extension that can be called on the fragment. The shared utilities are being reworked elsewhere. For example, applyBackToolbar in FeedbackFragment is now called on the toolbar itself rather than as a fragment helper taking the toolbar. getClassName is probably now a plain function that takes the object as an argument, so the extension-style call no longer resolves.

The fix is to call getClassName(this) in both branches. The messages "OmgLink was null" and "App Area is not set" stay as they are, and so does the surrounding flow that sets viewModel.link and calls trackBehind.setup. I shouldn't add a local extension shim just to keep the old call form. That would work against the move away from fragment-bound helpers. I still need to check the other fragments that call getClassName the old way and update them the same way. A test should pin down that a missing link or a missing app area still reports a logic error tagged with OmgFragment's class name.